The DailyWorker code that shows the daily notification and schedules the next one uses terse abbreviated local names for the hour and minute it reads from the calendar. These are `h`, `currentH` and `currentM`. In a class that also deals with `hourOfDay`, `minOfHour` and notification ids, these short names make the time logic harder to read and review. I'd like those locals to have descriptive names. Behaviour, logged analytics values and intent extras must stay exactly as they are.

In the worker's main path, the current hour comes from `Calendar.HOUR_OF_DAY` and is stored in `h`. It is used twice: as the `notification_time` parameter of the `on_notification_showed` analytics event, and as the `notification_time` extra on the launch intent. Further down, the scheduling code reads the current hour and minute into `currentH` and `currentM`. It uses them to find the first sorted notification whose `hourOfDay` is later, or whose hour is equal and whose `minOfHour` (defaulting to 0) is strictly greater. If none matches, it falls back to the earliest notification. The abbreviated names sit next to `hourOfDay` and `minOfHour`, so readers have to work out which value is which.

This is purely a rename. I'll change `h` to `hour`, and `currentH`/`currentM` to `currentHour`/`currentMinute`. I won't extract a helper or reshape the `firstOrNull` predicate. The comparison, the `> ` strictness and the `?: 0` default must read exactly as before so the scheduling semantics don't move. All three variables are locals, so nothing outside their enclosing functions refers to them. Before renaming, I'll still check that no other variable named `hour` or `currentHour` already exists in those scopes, because that would cause shadowing or a redeclaration.

Every use of each local has to be updated together: both `h.toString()` calls, and both uses of `currentH` in the predicate. The string keys "notification_time", "id" and the event names stay unchanged. Any existing tests that check the logged `notification_time` value or the next-notification choice around the minute boundary should keep passing without edits. That is the only check this rename needs.